Sprite files that use a few format features load or draw wrongly today. Image IDs of 32768 and above never match, so tile sets that name them fail to resolve and the whole load yields null. Tile sets in index mode load with no tile regions, so any frame that draws from them fails. Patches that carry a transform (mirror or quarter turns) are drawn as if untransformed. These files should load and draw correctly: high image IDs should match, index-mode tiles should come from a grid on the image, and transformed patches should appear mirrored and turned inside their box.

There are three separate defects here. First, image IDs: the tile-set resolution in the 2011 loader compares tileSets[i].imageID against imageIDTable[j], and getImageIndex compares the table entry against the ID it is given. The table entries are signed, while the IDs are probably read with readUShort like the other fields. Any ID above 32767 then looks negative on one side and never matches, the tile set keeps imageIndex -1, and the load returns null. Masking the table entry with 65535 on both comparison paths treats IDs as unsigned. That is cheaper than changing the table's element type, which probably touches other readers. I will note in the comments that IDs are unsigned.

Second, SPX_TILE_INDEX. readTileSets2011 reads four ushorts and throws them away, so textRegion stays null. drawPatch then indexes tileSet.textRegion[this.tileIndex] and fails. The four values are tile width, tile height, columns and rows. I will build columns times rows TextureRegions over textureObject, with tile n at column n % columns and row n / columns. This matches how tileIndex already indexes the clip-mode array, so drawPatch needs no mode check. If columns is zero, the array is empty and the loop never divides by it. A bad tileIndex still fails exactly as it does in clip mode.

Third, drawPatch ignores this.transform. For a nonzero transform I follow the convention the comment attributes to Rect.transform: values 4 to 7 mirror first, then the tile turns a quarter clockwise transform % 4 times. Odd turn counts swap the box's width and height. So I take the box centre from the swapped size, place the region so its centre sits there, and draw it with the origin at its centre, scaleX -1 when mirrored, and rotation -90 times the turn count. The rotation is negative because the batch treats positive angles as counterclockwise. Transform 0 keeps the existing path, which subtracts the tile height from y - this.y.

Tests should pin each defect. For index mode, build a 2011 file whose tile set holds 8x16 tiles in 4 columns and 2 rows, and draw tile 6. It should come from region 16,16 at 100,69 when the frame is drawn at 100,90. For transforms, the recording batch needs the rotating draw overload and should report where the corners land. The existing transform-5 case with a 16x24 tile should fill a 24x16 box at 3,2, running from 3,-18 to 27,-2. A high image ID is also worth a load test.